The scheduled loan reconciliation notification job stops entirely when one borrower's record fails, for example through bad data or a send error. The remaining borrowers in that run get no notice. A single bad record should be logged and skipped so every other borrower is still notified.

In autoSendLoanCheck, the loop over loanInfo builds a DownMsg and RecordItem for each CustomRow, sends the message, and calls db.updateLoanInfo with cur_date and the row's user_id when flag is true. Any exception inside one iteration, such as a null column value on toString() or a failure in the send or update, escapes the loop. That ends processing for every later row. Because the flag update only happens after a successful send, those later rows are probably picked up again next run. The current run still loses them, though.

I'll wrap the whole body of one iteration in a try/catch. A failure then stays local to that row, and the loop moves on to the next. In the catch I'll log through LogUtil.log with the "auto" category, the row index i and the exception message. That keeps failures traceable without adding a new mechanism. I'm not catching around individual calls, because the risky spots are spread across building, sending and updating. The existing outer handling stays as it is. A test should feed a list where a middle row throws and check that the rows after it are still sent and updated, and that the failing index is logged.